The code reads the current user's state through several different user-manager classes spread across packages, and they use different names for the same checks. That makes login, guest and ad flags easy to get out of step. Every screen, this reward-gold dialog included, should read user state from one shared session object.

Today this dialog imports `user.UserManager` and asks it three things. `isRewardEnabled()` decides whether the reward-ad button is VISIBLE or INVISIBLE. `adEnabled` decides whether the native ad slot is shown before loading. `isLogin()` in `watchRewardAd` decides whether to route to "/model_login/Login". Other screens do the same through other `UserManager` classes in other packages, which is the duplication to remove. I am moving everything onto `app.user.UserSession`.

In this Kotlin file I import it aliased as `UserManager` so the `UserManager.getInstance()` call sites stay as they are. Only the member names change, to the session's `isLoginEnabled()`, `loginEnabled` and `isLoggedIn()`. The rename of the two ad checks deserves a close look. If those flags do not mean what `isRewardEnabled`/`adEnabled` meant, the button and the ad slot would change behaviour. The same goes for the branch in `watchRewardAd`: it still sends the user to login when the check is true, so I need to confirm what `isLoggedIn()` returns there. `ShakeRewardDialog` has the same branch and needs the same review.

The sibling dialogs, fragments and activities need matching import and method updates, such as `getUserId()` becoming `getUserInfoVo().getId()` and `isVisitor()` becoming `isGuest()`. A test should check the button visibility, the ad slot and the login redirect for guest and logged-in sessions.